The What's New list breaks whenever the list view asks the adapter for a row it has no recycled view for, which is the usual case when the list is first shown. The adapter assumes a reusable row is always passed in. The screen should display its items from an empty start, building rows as needed and still reusing recycled ones, so the feature works at all.

Right now WhatsNewAdapter.getView declares convertView as a non-null View, casts its tag straight to ViewHolder, and returns that same view. A ListView or GridView passes null for convertView whenever it has no recycled row, which always happens for the first visible items. So Kotlin's non-null parameter check throws before any row exists. Even with a nullable parameter, the tag cast would fail, because nothing in this adapter ever sets a holder on a fresh view.

I plan to make convertView nullable. When it is null, I inflate R.layout.whats_new_item with the parent and attachToRoot false, so the layout params are correct. I build a ViewHolder, look up whatsnewItemImageView, and store the holder as the tag. Then I return whichever row was used. I prefer this to null-checking in several places, because it keeps the standard holder pattern in one spot.

The existing behaviour stays the same. An item with a null background still leaves whatever image the reused row already shows. The comment on getView needs to describe the new inflation path. A test should check that getView(position, null, parent) returns a row with a ViewHolder tag and the image view bound, and that passing in an existing row returns that same instance. The layout and its whatsnewItemImageView id probably need to exist or be added elsewhere.